The space list's generated Epoxy model for new-layout spaces types its `matrixItem` setter and getter with an unclear `h_2` class instead of the SDK's `MatrixItem`. It no longer lines up with the `NewSpaceSummaryItem` base, whose attribute is a `MatrixItem`, so callers cannot pass a real matrix item. The model should take and return `MatrixItem`.

Right now `NewSpaceSummaryItem_` imports `s30.h_2` and uses it for the builder method `matrixItem(h_2)` and for the getter `matrixItem()`. Both delegate to the base class, through `super.setMatrixItem` and `super.getMatrixItem`. The base `NewSpaceSummaryItem` declares `matrixItem` as `MatrixItem?` from `org.gallarel.android.sdk.api.util`. Those delegations only type-check when the generated file uses that same type, and so do the controllers that build the item. The sibling items (`SubSpaceSummaryItem`, `NewSubSpaceSummaryItem`, `SpaceInviteItem`) and `SpaceCardRenderer` use `MatrixItem` as well.

The fix is to swap the import and the two signatures to `MatrixItem`. Adding a conversion from `h_2` would only keep an unclear type alive. The rest of the generated class (`onMutation()`, the return of `this`) stays as it is. Other generated `_` models should probably get a look for the same leftover type. A compile check of the controllers that build this item is the main test. A small Epoxy test could also confirm that `matrixItem(x).matrixItem()` returns `x`.